Several spots in GameCanvas are hard to read: a value is assigned inside a method argument, the frame-delay value is assigned inside an if condition, and setScreen guards its update with a roundabout null-and-equality check. We want these written plainly, with behaviour unchanged, so the constructor, screen switching and frame timing are easier to follow and maintain.

The constructor stores the result of detectPlatform() in platform while passing it to Platform.setPlatform in the same expression. The frame loop assigns the remaining time to backTime inside the if test, then sleeps for it. setScreen builds a boolean from "currentScreen != null && currentScreen == screen" and only assigns when it is false. None of these is wrong, but each hides a plain step inside an expression. I split the platform assignment from the call. I compute the remaining time into a local named sleepTime before testing it, keeping the 50 ms target and the strict greater-than-zero check. In setScreen I reduce the guard to a reference inequality.

The only case where the setScreen guards differ is when both currentScreen and screen are null. The old code then assigns null to null and the new code skips the assignment, so the outcome is identical. No enter or leave hooks run in either version. A test should pin three things: setting the current screen again leaves it as is, setting a different screen replaces it, and a frame that runs past 50 ms does not sleep. Other classes get the same kind of cleanup at the same time. Nothing outside this file has to change because of these edits.